The share button's click listener on the folder file list still refers to the activity's folder path and file adapter by names that no longer match that activity's fields, so the screen probably doesn't build. It should share the selected files, as stickers only when the open folder is WhatsApp's stickers folder.

Right now the listener compares `activity.folderName`, ignoring case, against `AppUtils.whatsAppMediaPath` joined with `AppUtils.stickersFolderName`. On a match it calls `activity.fileAdapter.shareSelected(activity, true)`. Otherwise it passes false. Either way it then increments `AppUtils.pendingCount`. The activity probably names these fields differently. Its list code uses `fileListAdapter`, and the open folder's path probably lives in `selectedFolderPath`. The fix is to point the listener at those fields and leave the comparison, the flags and the counter bump as they are.

I'd rather not introduce accessor methods or a different sticker check. The sibling listeners (clear selection, select all, sticker pack) already reach straight into the activity's fields, and this one should match them. I still need to confirm that `selectedFolderPath` is non-null by the time the button can be tapped, because `equalsIgnoreCase` is called on it. A test should check three things. The stickers path in mixed case must pass true. Any other folder must pass false. `pendingCount` must rise by exactly one per tap.